The splash ad screen misbehaves in several ways. When a user taps an ad, the app opens the main screen, but the splash screen stays in the back stack, and the pending auto-jump can still fire afterwards. Ads that leave trailing fields empty are read with the wrong number of fields. The title taken from the ad link comes back uppercased, so analytics record a distorted ad name. Callbacks can also run after the screen is destroyed. Tapping an ad should leave the splash cleanly, and the title should keep its original case.

Today the ad click handler calls jumpToMain() but never finishes the activity, so the splash stays in the back stack. delayedJumpToNextPage posts on a fresh new Handler(). Its own comment admits that clearing showAdHandler does not cancel it. So after a click, the timed jump to the next page can still fire and run jumpToNextPage after jumpToMain(). I will post that runnable on showAdHandler so that clearing showAdHandler also cancels it. I will finish() right after jumpToMain() on click. In onDestroy I will call removeCallbacksAndMessages(null) on showAdHandler so nothing fires against a dead activity. I still need to check how the click path and any other code clear showAdHandler. If the click path never clears it, the finish() and the cleanup in onDestroy are what actually stop the second jump.

The ad info string is split on "#" with the default limit, which drops trailing empty strings. An entry like "a#b#c#" then yields fewer fields than the four showAd expects. Passing -1 keeps the empty trailing fields, so the field positions stay stable.

For the title, the code uppercases the whole URL just to look up the key case-insensitively, which also uppercases the value. Instead I will parse the URL as written and loop over getQueryParameterNames, matching "TITLE" with equalsIgnoreCase and reading that key's value. The title stays null when no such key exists, as before. Tests should check that "?title=abc" gives "abc", that "?Title=x" matches, that a trailing "#" keeps the field count, and that no jump runs after the ad is clicked or the screen is destroyed.